The cryptographic algorithm REST handler no longer fits the shared request-handler base API, which the other handlers (registration authorities, certificate profiles, CSRs) are being moved onto. It still uses the older names for path-parameter access, the session permission check, the POST entry point, the map conversion and the allowed-request-types hook. Please bring it onto the current base API so it builds alongside the others and behaves as before. Listing, single-algorithm details, the suitability update, the 403 permission refusals and the list/detail index page should all stay the same.

Right now the handler branches on hasIdParam() in handleGet, in handlePost and in getIndexPage. With a first path element it reads the id through getParamLong(0). Each of the three operations (list, details, update) first asks userSession.isAllowed with its own permission key, and if that fails it throws a RestException with status 403 naming userSession.getUserName(). Business objects become maps through toCryptoAlgMap, and getAllowedMethods returns getAndPostRequestTypes. The base API these calls go to has been renamed, so every one of these call sites has to follow it.

The sibling handlers already show the target names. The path id comes from getPathParamAsLong(0), and the permission check is session.hasPermission with session.getUserName() for the message. The write entry point is handlePostOrPut, and the request-type hook is getAllowedRequestTypes. The CSR handler uses isDataProcessRightsChecked() as its "is there an id in the path" test before reading parameter 0. That name is unclear to me. Still, I'll use it the same way here so this handler tests for an id the same way its neighbours do. I could follow the registration authority or certificate profile handlers and use hasPathParameter() or getPathParamCount() > 0 instead. I'm choosing to match the CSR handler because it is a cert handler like this one, but I should confirm that isDataProcessRightsChecked really means "a path id is present" in AbstractCertHandler. If it doesn't, detail lookups would silently become list lookups.

The conversion helper changes from toCryptoAlgMap to toMap. The map shapes must not change. buildListView iterates the list map keyed by the algorithm id as a string, and the detail view expects a single algorithm map. So toMap has to produce the same keys the old helper did. That needs a look wherever toMap is defined, probably in the base class or this class.

getAllowedRequestTypes returns ROLES_134 in place of getAndPostRequestTypes. The constant's name says nothing about request types, so I need to check that it really is the set covering GET and POST/PUT. A wrong set would turn valid requests into method-not-allowed errors. Because the write entry point is now handlePostOrPut, a PUT may also reach the suitability update if that set allows PUT. The logic is the same for both verbs: there must be an id in the path, otherwise wrongParameterCountException is thrown, and only "update": "suitability" changes anything.

The edge cases should come through unchanged. A null result from findAll still gives an empty map. An unknown id on the details path still gives an empty map rather than a 404. getIndexPage still uses exactly the same id test as handleGet, so the view always matches the shape of data. The permission keys and 403 message texts stay as they are, and only the session accessor behind them changes.

A test should cover GET without an id returning the id-keyed map and GET with an id returning one algorithm map. It should also cover GET with an unknown id returning an empty map, and POST without an id failing with the wrong-parameter-count error. It needs a POST with an id and "update": "suitability" that reaches the update, and one with any other value that leaves data unchanged. Finally, each of the three operations should give a 403 with the user name when permission is denied, and the index page should pick the detail view exactly when an id is present.